Importing a link list from a file, or exporting links to one, can leave the file open if reading or writing fails partway. On import, a failure also leaves the object's current directory set to the import directory instead of restoring it, so later links land in the wrong place. Files should always be closed and the directory restored, whether or not an error occurs.

In the import path, UserDat swaps m_sDir for the chosen directory, saving the old value in temp_dir. It then loops over readstream.readLine(), calling addLink for lines that start with "http://" or "ftp://", and only afterwards closes the reader and puts m_sDir back. If readLine or addLink throws, both steps are skipped and control jumps to whatever handles the exception. The export path has the same shape. It writes each link's getUrl() plus a newline, flushes, and then closes, so a failed write leaks the FileWriter/BufferedWriter pair. Since the export method goes on to catch Exception, the caller never sees the leak.

I'll wrap each loop in try/finally rather than adding close calls to the catch blocks. That covers every exit path, and I don't have to duplicate cleanup. The flush stays inside the try on export, so a flush failure still propagates as before, and only close moves to finally. Restoring m_sDir goes in the import finally block next to the close, because restoring it is the bigger correctness issue. One edge case remains. If close itself throws in finally, it can mask the original exception, which is acceptable here because the surrounding code only reports failure. A test should force addLink or a write to throw and check that m_sDir is restored and that the stream was closed.